The lock screen's background caching can't warm the content-mix cache on its own. The only way to pull a fresh mix from the backend and store its screen sets is buried inside the screen-loading path of the content-mix repository, and it runs only when too few screens are cached for a user action. A caching strategy for the carousel and default layout variants needs to fetch the mix for a given variant into the cache whenever it likes. It also needs to learn which screen sets were stored, and whether the fetch failed, so it can decide whether to refresh the lock screen.

Today `ContentMixRepository`, when `getScreensByUserAction` returns fewer than `count` screens, calls `fetchNetworkResult` with a `LayoutVariant` built from the model's name. On success it runs `cache` over each `ScreenSet`, then queries the DAO again. On failure it reports the error if nothing is cached. `cache` returns nothing, so callers never see which screen sets went in, and the fetch-and-store step lives inline in that one method. The new non-modular caching strategy has to trigger the same fetch from outside and emit the stored ids from its `refreshCache` flow. It also has to tell "fetched nothing" apart from "fetch failed".

I'll pull the fetch-and-store into a private `fetchMix(layoutVariant)` that returns a `NetworkResult<List<Long>>`. On success it maps each screen set through `cache`, which now returns the `Long` from `insertScreenSet`, probably the new row id. On failure it passes the `Failure` through unchanged. The existing screen path then just calls `fetchMix` and re-queries on success. Its failure branch still casts to `NetworkResult.Failure` and reads `retrofitThrowable`, so that behaviour stays intact. For outside callers I'll add a public `fetchContentMix` that returns the id list, or null on failure. That way the strategy doesn't depend on `NetworkResult`. I could have exposed `fetchMix` itself, but a nullable list is what the strategy needs, and it keeps the network types inside the repository.

Edge cases: a successful response with no screen sets should give an empty list, not null, so the strategy emits nothing and, reading the other code, probably skips refreshing the lock screen. I should check what `insertScreenSet` actually returns before calling the values screen-set ids. Tests should pin down three things. A successful fetch stores the screen sets and returns one id per set. A failed fetch returns null and caches nothing. The screen path still refetches on a short cache and still surfaces the error when the cache is empty and the fetch fails.